Album models have no way to be created from scratch. Code that needs a fresh album, such as tests or local placeholders, has to hand-roll a builder with the right type tag. Album callers also lack the short id accessor that other models expose, so they cannot reach an album's id through it.

Today GraphQLAlbum only reads fields from its tree, for example getFollowStatus through getEnum with an UNSET fallback. It has no static entry point that yields a builder, so anyone building an album has to construct a GQLTypeModelMBuilderShape0S0000000 themselves. That means knowing the album's type tag, -990365378, and passing null as the second argument. I plan a static A01() that returns that builder already tagged. It keeps the magic number in the one class that owns it and matches how callers elsewhere build models through put and buildModel.

The short accessor AKo() is probably called through a shared interface. I am not sure which one, so I need to check. Rather than read a field, it should delegate to getId() so there is only one source of the id. A test should build an album through A01(), set its id, and assert that AKo() and getId() agree.